Two tests in ReportsAndAdminTest recreate the screen under a picker, as happens after a configuration change. To do this they reach into the test driver's private stack and controller fields by reflection and cast to Robolectric's ActivityController. This is brittle: a renamed field breaks it silently, and the tests depend on driver internals. The tests should be able to ask the driver to do this directly through its public API.

Today, in two places (the dispatch picker flow that returns to DriveGradeActivity, and the company picker that returns to OBDStatisticsActivity), the test reads the "stack" field from the driver with ReflectionHelpers.getField. It takes the entry at size minus two, reads its "controller" field by reflection, casts that to ActivityController, and calls recreate(). The driver itself already reaches the top screen through stack.get(stack.size() - 1).controller, so it owns this knowledge. A test should not rebuild it from field names held in strings.

I'll put a small public method on AppDriver that recreates the entry just below the top. I'll use the driver's own typed access to stack and controller, so there is no reflection and no cast. I could instead expose the stack or a controllerAt(index) accessor, but that would leak Robolectric controllers into tests again. A single intent-named operation keeps the surface narrow. Like today's code, it assumes at least two screens are on the stack; both call sites run after waitForScreen on a picker opened from another screen, so that holds. Once both tests use the new method, ReflectionHelpers and ActivityController are no longer used in the test file, so their imports go. The java.util.List import may also be unused now, which still needs a look. The tests themselves should still pass and assert the same outcomes after the pick.